Header field types such as AppointmentMethodField still take a ParameterCollection in their parameterized constructors, while the base header-field class is moving to HeaderCollection. AppointmentMethodField needs to accept the new collection type so callers can pass their parameters without conversion. It should also carry its own kind name.

Right now AppointmentMethodField's second constructor takes a ParameterCollection and hands it to super together with methodKind. Several sibling HeaderField2 subclasses, including FlagStringField, FlagTextField, VCardGroupedParameter and DomainNameRecord, are switching that constructor parameter to HeaderCollection. That probably reflects how HeaderField2's two-argument constructor now expects its parameters. Keeping ParameterCollection here would leave this class out of step with them, so I change the parameter type to match and leave the body alone: it still calls super(methodKind, parameters) and assigns value1.

The constructor refers to methodKind, and I want that name declared in this class as a static final String, the same way FlagStringField and FlagTextField declare their own kind names. Its value comes from StringDecoder.decode, which I treat as opaque. I still need to check every caller that builds an AppointmentMethodField with a ParameterCollection, since each one has to pass a HeaderCollection instead. A test should construct the field with a HeaderCollection and confirm that the value and parameters survive.